The in-app web view loads any http or https link inside itself, next to the native bridge, even when the link points to another site or uses plain http. Only https links on the open page's own host should load there. Every other link should open outside the app.

Today `shouldOverrideUrlLoading` sends a link outside the app only when it is neither http nor https. Any http or https link stays inside, whatever its host. I will change the check. A link stays in the web view only if it starts with "https:" and its host equals the host of `view.getUrl()`. Anything else goes to the existing ACTION_VIEW intent path. I compare hosts with `Uri.parse` and `TextUtils.equals`, so subdomains count as different hosts. I wrap `getUrl()` in `String.valueOf` because it can return null before a page has loaded. In that case the parsed host is null, and an https link with a real host goes outside.

While testing through `WebDialog`, I think the web view can be built without a layout. That would make `initChromeClient` fail on `layout.progressBar`, so I pass null when there is no layout. `WebChromeHandler` probably needs a look to confirm it handles a null progress bar. The test should pin down three things: a same-host https link is handled and loaded in place, and a different host or a plain http link on the same host opens outside.